When a user picks a new avatar or background image on the personal home page and leaves the screen before the upload finishes, the app can crash. The crash happens when the finished upload tries to show the new image on a page that no longer exists. The same thing happens with the avatar on the basic-info screen. The fix should stop the crash and still save the new avatar or background to the user's profile. That way the choice is not lost just because the user navigated away.

Today the upload callback in PagePerHomeActivity works by case. For case 1 (avatar) it sets the head pic on itemPerBasicInfo, calls Glide.with(PagePerHomeActivity.this) to load the image into mHeadPortrait, and then, if presenter is non-null, calls uploadIDPhoto. For case 2 (background) it loads into iv_personal_details and then calls updateBgPic. The upload is asynchronous, so this callback can run after the activity is destroyed. Glide.with on a destroyed activity throws an IllegalArgumentException, so the crash happens before the presenter call. That means the server never learns about the new picture either.

I plan to guard only the Glide call with !isDestroyed() and leave the rest of each case unconditional. itemPerBasicInfo.setHeadPic is a plain field update, and the presenter call already has its own null check, so both should still run. Returning early from the whole callback would also avoid the crash, but it would drop the server update, and the user's upload would be lost silently. I could also switch Glide to the application context. That would stop the throw, but it would load into views of a dead activity and tie the request to the app's lifecycle. Skipping the load is cleaner. I'm not adding an isFinishing() check: a finishing activity can still take a Glide load, and the presenter may still be around. Whether the presenter is torn down on destroy, and so makes the server call a no-op, still needs a look.

PerPageBasicInfoActivity has the same pattern in its size == 1 avatar branch, so it gets the same guard. Other upload handlers in the project probably need checking for the same issue. A test should finish the activity, deliver the upload result afterward, and check two things: no exception is thrown, and uploadIDPhoto or updateBgPic still receives the uploaded path.